The bra size bottom sheet has two visible problems. Its window background stays opaque, so the rounded sheet shows a solid backdrop behind it instead of a transparent one. And when the user has no saved size yet, the picker opens on the first size rather than the middle of the chart. The sheet should look transparent around its edges and open in the middle unless a saved size is found.

In `SelectBraSizeDialog`, `onCreate` sets the style and then calls `dialog?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. For a `BottomSheetDialogFragment`, the dialog is probably not built yet at that point, so `dialog` is null and the safe call quietly does nothing. That explains why the background is never transparent. I'll move the call into `onViewCreated`, before `initPicker()`, where the dialog should exist. I could override `onCreateDialog` instead, but moving one line is the smaller fix, and the comment in `onCreate` already ties that method to setup that must happen before the dialog is built.

In `initPicker`, the picker first gets `braValues.size / 2` as the middle default. It is then always overwritten with `getIndexOfPreviousValue()`. When nothing is stored, that lookup probably returns 0 or -1. NumberPicker clamps out-of-range values to `minValue`, so the picker ends up on the first entry and the middle default is lost. The comment about subtracting 1 suggests positions start at 1, so I'll apply the looked-up index only when it is greater than 0, and reword the comment to match. I still need to confirm what the lookup returns when nothing is found, and whether `minValue` is really 1. A test should check both cases: with no stored size the picker opens at `braValues.size / 2`, and with a stored size it opens on that entry.